The ordinary outpatient department screen builds its signed request without saying which response type it expects. Results therefore arrive as a generic base response, and typed handling relies on casts. The screen should receive its own concrete response type from both the network and the cache.

Right now createActor builds the actor with new SignedActor<>(...) and stores it in a BaseActor variable. The diamond has nothing useful to infer from, and the type argument is erased at runtime anyway. So the actor cannot know which response class to deserialize into. The sibling fragments show the cost: BillFragment and ROnlinePayFragment each override resultFromNet(BaseResponse) just to cast to their concrete type. BaseContentFragment is probably gaining a response type parameter so that those overrides can go. Writing the type argument explicitly is not enough on its own. I make the actor an empty anonymous subclass of SignedActor<OrdinaryResponse>, because that keeps OrdinaryResponse in the generic superclass signature. SignedActor can then probably read it reflectively. That fits a constructor that takes only ModelOptions, and adding a Class parameter would change every caller.

I apply the same pattern to the expert department and both report fragments. I also still need to check how SignedActor behaves when an instance is created without a subclass, since there is then no type argument to read. The existing setup stays as it is: the listener, the comment about the "item" argument and the dep_name line. A test should pin down that the callback receives an OrdinaryResponse. It should check this for a network reply and probably for a result served from the DB cache, since setUseDBCacheEnable(true) is set.